The schedule screen has two problems. First, when the first game in the list is already final, the initial scroll position comes out negative, which is not a valid list position. It should never go below zero. Second, the periodic refresh can overwrite other schedule state changes that happen while a load is running. Toggling the top bar's refreshing indicator must leave the rest of the screen state intact.

The refresh loop in refreshJob runs on backgroundDispatcher. Around loadSchedule it sets the refreshing flag by reading uiState.value, copying it, and assigning the copy to mutableState.value. Because the read and the write are separate steps, any other update to mutableState between them is lost. Other coroutines probably write to this state while a load is in progress, for example to push new game data. The clean fix is MutableStateFlow.update, which retries the read-copy-write atomically. Inside the lambda I copy from the state it passes in, not from uiState.value, so the nested topBarState copy also starts from the current value. Only the refreshing field changes. The rest of the loop, including the offline check when loadSchedule returns false, stays as it is.

The scroll helper maps the index of the last final game to item * 2 - 2. For index 0 that gives -2, which is not a valid position, and the fallback for "no final game" already returns 0. Clamping with maxOf(…, 0) matches that fallback and does not change any result for index 1 and above. Tests should check that a final game at index 0 gives 0 and that index 5 still gives 8. They should also check that a state change made during a refresh survives both refreshing updates.